Many host tests repeat the same boilerplate to import a CSV: they register a pending import under /default-domain/workspaces, process it and wait for background work. This duplication is noisy and drifts between tests. The tests should share one way to register a CSV and one way to register and fully import it, so each test reads only its own intent.

Today this statistics-notification test runs CreatePendingImportOperation with a csv() path and the workspaces parent, then ProcessPendingImportOperation, then awaitIdle(), before it captures an hourly snapshot. The same sequence appears almost word for word in the reconcile, rollback, capture and aggregate tests. Some of those tests only register and never process, and some reload the report afterwards. I will put two static helpers on HostTestBase. register writes the CSV and creates the pending report. importCsv registers, processes, waits for idle and returns the reloaded report.

Returning the reloaded report costs this test nothing, since it ignores the result. Callers that reloaded by hand, such as ReconcileRollbackPendingTest, can drop that step. GetFieldAggregatesTest has to keep calling process itself with no awaitIdle, because it checks that waiting for indexing covers the writes still running in the background. So there it uses only register. The awaitIdle javadoc no longer mentions listeners, and that wording should be checked against what Background.awaitIdle really covers. Test behaviour should not change: the same documents get imported and the same snapshot assertions apply.